Several spots in MainActivity2 build simple strings through odd helper calls instead of plain text. These are the flag drawable lookup by country code, the Play Store "rate" link and its web fallback, and the "share this app" message. The helpers have unclear names, live in androidx packages and hide a trivial prefix-plus-value join, which makes the code hard to read and ties it to classes the app shouldn't rely on. The wanted outcome is simple, readable string building, with behaviour left exactly as it is now.

At present the flag lookup passes androidx.appcompat.view.a_2.a("drawable/", s) to getResources().getIdentifier. The rate and share handlers call androidx.activity.a_2.a(...) with a fixed prefix, then chain .append(getPackageName()).toString(). From that chaining, the androidx.activity helper probably returns a StringBuilder seeded with its argument. The appcompat one probably returns the two arguments joined. The intent in every case is a constant prefix followed by a runtime value. The helpers hide that, and they depend on classes in androidx packages whose purpose I can't tell from their names.

I'll use plain string concatenation at all four places: "drawable/" + s, "market://details?id=" + getPackageName(), the http store URL plus the package name, and the share sentence plus the package name. Each is a single join, so an explicit StringBuilder or String.format would only add noise. The compiler handles the concatenation anyway. The surrounding logic stays as it is: the flag bits 1208483840, the ActivityNotFoundException fallback, the intent action and type, and the locationText formatting. Before I delete anything I still need to check what a_2.a does in each class. If it does more than join its arguments (trimming, lowercasing the code, adding a separator), plain concatenation would change the result. Other classes that call these helpers need the same review.

A test should check that the share extra equals the exact sentence with the package name appended, and that the rate intent's Uri is the market URL with the package id. It should also check that the fallback uses the http store URL, and that a country code like "us" resolves to the same drawable identifier as before.